The photo upload screen is out of step with the current user data store and panel base class. It reads the saved login name through a field the store no longer exposes, and it passes a screen name the panel no longer provides. It should build again, log in to gpssport with the stored user name, and keep reporting its own name when it closes.

Right now the login step in `PhotoUploadScreen` reads `getDataStore().user`. The other screens that log in, `GpsSportsLoginScreen`, `TmlSyncScreen` and `UploadScreen`, need to read the same value, and they call it `userName`. I will read `userName` here too, so every screen uses one field. I could add a `user` alias on the store instead, but that leaves two names for one value, so I won't. The null and empty checks on the name and password stay as they are. Missing credentials should still stop the upload before any network call.

The other fix is the `listener.onToggle(name, true)` call. The comment there says this screen passes its own name while other screens pass an empty string. `PickerPanel` probably keeps the first constructor argument as `title`, so I will pass `title` and keep that behaviour. I should check what this screen hands to the super constructor, so that `title` is not empty.

A test should check three things. Stored credentials reach the login call. Empty credentials stop the upload. The toggle sends a non-empty screen title.